The DataBar Expanded reader no longer fits the shared decoder contract that the other linear readers now follow. Its override names (findCandidates, decodeRows, getSingleDecodeType, isSupported, and a copy method oddly called lineCount) do not match the base class. It also still uses the old member names of its table set and the old grouping call. As a result the class no longer builds against the reworked base and tables. It should use the same names as the other readers, so DataBar Expanded and Expanded Stacked keep decoding exactly as before.

Today DatabarExpandedProcessor overrides findCandidates, decodeRows, getSingleDecodeType, isSupported and lineCount. The base contract has been reshaped around a common vocabulary. Databar14Processor now uses scanColumns and decodeCandidates, and LinearDecoder2 and MultiPassDecoder use scanColumns, decodeCandidates, computeDecodeType and supports. The expanded processor's @Override annotations therefore point at methods that no longer exist. It also calls groupCandidates and expects a List<Region>, while buildCandidates is the grouping helper the other readers use and it returns List<RegionGroup>. The compiler stops on all of this, and the annotations are exactly what tells me which methods need renaming.

The fix is a rename in step with the rest of the hierarchy, with no change to behaviour. findCandidates becomes scanColumns and still returns collectAllSegments. decodeRows becomes decodeCandidates. getSingleDecodeType becomes computeDecodeType, isSupported becomes supports, and lineCount becomes copy, which still returns new DatabarExpandedProcessor(this). The old name lineCount never described a method that clones the decoder, so this rename also removes a misleading name. I could keep the old names as thin forwarding methods, but the base no longer declares them. Forwarders would be dead API and would hide future mismatches that @Override would otherwise catch.

Inside decodeCandidates the grouped result becomes a List<RegionGroup> from buildCandidates. I need to check that ScanTask's constructor accepts that list type, because the groups are passed straight into it. The stray statement that creates an ArrayList of SegmentCandidate and throws it away has no effect. I leave it alone because it is not part of this rename.

The table set has also been renamed, and every access here has to follow. In decodeSegment, getMaxWidth becomes getScale. In the checksum loop, checksumWeights becomes the field now called bitmap. The symbol lookup goes through cache.find and returns BitmapRowProcessor.SymbolPattern instead of SymbolPatternTable.SymbolPattern. The finder searches in scanForward and collectAllSegments also change. The even patterns now come from rightTable.lengthGroups and the odd patterns from leftTable.lengthGroups, still with steps 2 and 1. The two ratio arguments become getMinRatio and getMaxRatio, and the last argument stays 0.0f. These mappings are the risky part. I have to confirm in Databar14ExpandedTables that getScale returns what getMaxWidth did and that bitmap holds the same checksum weights. I also have to confirm that rightTable and leftTable really are the even and odd finder sets, and that getMinRatio and getMaxRatio carry the values that getLeftScale and getThreshold did. If even and odd were swapped, the search would silently find nothing, because both lists are only concatenated afterwards.

I also add an import of BitMatrixUtil.Run to match Databar14Processor. The signatures still spell out BitMatrixUtil.Run, so the import is probably unused for now, but it is harmless. Other subclasses of LinearBarcodeProcessor and any callers of the old names probably need the same renames. Those callers are mainly the code that clones decoders through copy and the code that filters them through supports.

A test should decode known DataBar Expanded and Expanded Stacked images and check that the text is unchanged, which covers the finder tables, the ratio limits and the checksum weights. It should check that supports is true when either type is requested and false for unrelated types. It should also check that copy returns a distinct DatabarExpandedProcessor that decodes the same image to the same result.